A new profile-screen test needs to set a user's profile fields, such as their occupation, before opening that user's page. Today the step that edits a user's own profile exists only as a private helper inside the home search tests, so other test classes cannot reuse it. It should be a shared test step that any test can call, so profile setup reads the same everywhere and is not copied between tests.

In HomeSearchTest there is a private static helper, edit(User, Consumer<SetSelfInfoRequest>). It builds a SetSelfInfoRequest, lets the caller fill it in, and submits it through MainSteps.as as that user via userApi.submitSelfInfo. I am about to write a UserProfileTest that needs the same step, for example setting work to "模特" so the profile line can be checked. I could copy the helper or make it package-visible, but the two tests live in different packages, home and user. MainSteps already holds the shared steps like as, login and newUser, so the helper belongs there.

I'll move it into MainSteps as a public static edit with the same signature and body, and import SetSelfInfoRequest there. MainSteps probably already uses java.util.function.Consumer for as; that needs a check. In HomeSearchTest I drop the private copy and the SetSelfInfoRequest import. The static import of MainSteps.as is only there for that helper, so I swap it for MainSteps.edit, and the existing calls should compile unchanged. Behaviour stays the same, so the home search tests should still pass as before. The new profile test covers the shared step by checking that an edited field shows up on the profile screen.